The API converter code refers to OkHttp types by short, unclear names such as h.g0 and h.i0 instead of the public okhttp3 request and response body types. It should use the public OkHttp and Okio API so it stays readable, type-checks against the real library, and keeps working when the dependency is upgraded.

Right now GsonConverterFactory declares requestBodyConverter as returning Converter<?, g0> and responseBodyConverter as returning Converter<i0, ?>, with g0 and i0 imported from a package named h. What those names mean is unclear and can only be worked out from how they are used. They mean request body and response body. So the fix is to import okhttp3.RequestBody and okhttp3.ResponseBody and use them in the signatures. I don't want wrapper types or casts. Retrofit's Converter.Factory signatures take exactly these types, so using them directly is the correct form.

The factory's behaviour stays the same. Every response still goes through the envelope-unwrapping converter, and request bodies still go to GsonRequestBodyConverter. Those collaborators have to change as well. GsonRequestBodyConverter needs MediaType, okio.Buffer and RequestBody.create. HttpResponseBodyConverter needs ResponseBody. ResponseUtils needs raw().code(). ImagePresenter's callbacks need the same types. A test should serialise a request body as UTF-8 JSON and unwrap an envelope, with "data" taking precedence over "msg".